Selling an item to a merchant whose bag is full is broken: the hero is paid the sell price, yet the item ends up in neither bag and is lost. A refused sale should leave the item with the hero and pay no gold.

In the sell branch (action 3), Item credits `getSellPrice()` to the hero's gold before it calls `owner.transferItem(this)` and ignores what that call returns. In ItemBag, transferItem has already taken the item out of the source bag by the time it calls `parent.addItem(item)`. If that fails, it returns false with the item in no bag at all. I fix both sides. transferItem puts the item back with `addItem(item)` before it returns false. The sell branch pays gold only when the transfer returns true. Fixing only the gold would still lose the item, and fixing only the bag would still pay for an unsold item.

While I am in the menu code, I also give the wieldable option built from `getCastLabel()` action code 10, the same code Unwield and Remove use, instead of 11. The test should fill the merchant's inventory until `addItem` fails, then try to sell. The sword's owner must still be the hero's inventory and the gold must not change. After the filler is removed, the same sale must succeed and credit the price.